The main screen leans on calls with unclear names: single-letter base classes and methods for tabs and preferences, and a long hand-built chain of internal Play Core review classes. This makes the back behaviour, tab setup and in-app review prompt hard to read and easy to break on any library update. The main activity should say what it does through the documented AndroidX, Material and Play Core review APIs, with no change in behaviour: the same tabs, icons and accessibility labels, the same back handling, and the same periodic review prompt. The quick menu should also be able to jump to a tab and close itself.

Right now MainActivity extends a class called j, reads preferences through b.t.j.a, gets its fragment manager from this.m(), and drives tabs with g(n), b(icon), a raw field c and then e() to refresh the view. None of these names says what it does. The worst part is the review prompt. Under a Build.VERSION.SDK_INT >= 21 guard, it enables the PlayCoreDialogWrapperActivity component by hand, builds a c_2 manager around an h service, logs, and checks whether reviewService.a is null. It then makes either a failed r or a task from an n completion source, and attaches ReviewRequester through a g wrapper on the executor e_2.a. That code is fragile and I can't reason about it with confidence.

The fix is to use the public types these calls stand for. MainActivity becomes an AppCompatActivity. Preferences come from PreferenceManager.getDefaultSharedPreferences, and the pager adapter gets getSupportFragmentManager(). Each tab uses getTabAt(n), setIcon and setContentDescription. I drop the separate refresh call because the public setter already updates the tab view. In onBackPressed, the fallback f_3.a() becomes super.onBackPressed(), and jumping back to tab 0 becomes getTabAt(defaultTab).select(). The share-intent path gets the same select() call.

For the review prompt I use ReviewManagerFactory.create(this) and call requestReviewFlow().addOnCompleteListener with a ReviewRequester. That means ReviewRequester has to become an OnCompleteListener<ReviewInfo> that holds a ReviewManager. On success it calls launchReviewFlow and attaches the shared ReviewCompleteListener on TaskExecutors.MAIN_THREAD. I could keep the hand-rolled path and only rename things, but the library already handles the Play Store missing case and the dialog wrapper setup. Keeping my own copy of that is the brittleness this work is meant to remove.

A few edge cases need care. The old code skipped the review entirely below API 21, and the new call has no guard. I need to check the project's minSdk, and if it is below 21, confirm the review library copes on those devices. ReviewRequester already catches any exception, so a failure should never reach the activity. The timestamp "tm" is still written before the request, so the interval logic stays the same. getTabAt can return null in principle, but setupWithViewPager runs first and the adapter gets a fragment per index, so indexes 0 to 7 should exist. I should still check the addFragment calls past index 2. In the Favorites branch of onBackPressed, the check becomes currentWord with showSearchResults(null, ""). I have to confirm FavoritesFragment really exposes those members and that the behaviour still means "close the open list first".

Other code has to follow. SettingsFragment moves to PreferenceFragmentCompat with onPause, onResume and onViewCreated. The shared helpers should also read preferences through PreferenceManager. I'm adding selectTab(int, ExtendedFloatingActionButton) for the quick menu. It selects the tab, hides fab_menu_content, and resets the fab's icon to di_icon_up, its text to R.string.menu and its tint to colorPrimary, in the same way ToggleFabMenuListener closes the menu. I should compare it against that listener so the two don't drift. Unused imports go: ComponentName, PackageManager, Build and Executor.

Tests should cover several behaviours. Each of the eight tabs should carry the expected icon and content description, such as "Sözlük" on tab 0 and "Ayarlar" on tab 7. Back on a non-default tab should select tab 0. Back on Favorites with an open item should close it and stay on that tab. Back on tab 0 should finish the activity. A text/plain ACTION_SEND should land on tab 0 with the trimmed query applied. ReviewRequester should launch the flow only when the task succeeded, and selectTab should leave the menu hidden with the fab reset.